When a thread has no replies, the reply list area is probably just blank, which looks broken and gives no hint of what to do. It should show an empty state with its own button for adding a reply. The screen's existing add button must keep working as before.

The thread screen test currently reaches the add button with thread.findViewById(R.id.add_btn). That lookup returns the first view with that id it finds in the tree. Once the fragment inside R.id.container shows an empty view with its own add_btn, the lookup can land on the fragment's button. The test would then be checking the wrong control. I want the test to keep exercising the screen-level button: clicking it opens the dialog, and pressing btn_ensure with no text shows the toast "请输入内容".

I could give the empty view's button a different id. But the empty view probably reuses a shared layout that expects add_btn, so I'd rather leave the ids alone. Instead, the test takes R.id.container's parent and clicks the child right after the container, with a comment explaining why. The catch is that the test now depends on the layout placing the add button directly after the container. If that order changes, this lookup must change too.